The group detail model holds the member list as a single string and the maximum group size as text. Screens that show a group's members and capacity have to re-parse these. The model should expose the members as a typed list of contact details and the capacity as a number.

Right now the nested data class in GroupDetailEntity declares max_num and users as String, and its getters and setters follow suit. That means whatever deserializes the group detail response either gets a raw string for users or fails when the payload carries an array. Every consumer then has to split or parse it. The clean fix is to type users as List<ContactsDetailEntity> and max_num as int, matching how num is already an int. ContactsDetailEntity already exists in the base chat package, and GroupMemberAddEvent is moving to the same element type. So members flow through as the same objects from detail to add-member events. I prefer that over a separate wrapper class.

Callers of getUsers and getMax_num probably still treat them as strings, for example when building labels or passing them into the member-add event. They need a look and an update. If the backend ever sends max_num as a quoted number or null, the int field needs checking against the JSON parser's leniency. A test should deserialize a sample group detail and assert that users is a list with the expected member fields and that max_num parses as an int.